The chat information screen can crash after a notification toggle or a join/leave action. This happens when the server response leaves the notification or joined flag empty. The screen should handle a missing flag without crashing and still show a sensible snackbar message.

In ChatInformationNewFragment, the notification observer already reads `it.isNotificationsEnabled ?: false` into `isNotificationEnabled`. The snackbar text then uses `it.isNotificationsEnabled!!` again, so a null value throws. The join observer does the same: `groupJoined` gets `it.isJoined ?: false`, but the state string and the branch that decides whether to show the "joined" snackbar both force-unwrap `it.isJoined!!`. The fallback is already present in the code. The problem is that it is ignored in exactly the places that run when the fragment is visible.

For notifications, I'll build the message from the already-resolved `isNotificationEnabled`, so null means "disabled". For joins, I'll compare `it.isJoined == true` in both spots, so null behaves as "left", matching the `?: false` used for `groupJoined`. I could also have used `groupJoined`, but it is assigned after `state` is computed, so the comparison is simpler there. A test should feed a response with null flags and check that there is no crash and that the messages read "disabled" or "left" as the code dictates.